The weekly riddle ("charada") card on the results screen is still bound to the old riddle model. It reads that model's question text and answered flag, and it reads the old general message field from the quiz UI state. The rest of the app now represents the weekly riddle as a trivia question with its own feedback text. The card needs to render that data: the question text, the options, whether the question is completed, and the trivia feedback after answering. Otherwise the card stays out of step with how riddles are modeled and answered elsewhere.

WeeklyRiddleContent is a single composable lambda class that switches on a `kind` byte. Kind 0 draws the card. It shows a title, the riddle's question text and a flow row of option buttons. It then branches on whether the riddle was answered, showing a correct or incorrect result and an optional message from CharadaUiState. Kind 1 is the nested instance passed into the flow row. It loops over the riddle's options and uses the answered flag so that the correct option is only marked after answering. Both kinds read from a WeeklyRiddle field, and the message comes from `quizState.message`.

The need is a model migration. The riddle data is now a TriviaQuestion, whose text lives in `text` and whose done state is `completed`. Riddle feedback in the UI state is now `triviaFeedback` rather than a generic `message`. I retype the field and constructor parameter to TriviaQuestion and keep the field name `riddle`, so the rest of the body barely moves. `riddle.options` and `riddle.wasCorrect` keep their names, and I am assuming TriviaQuestion exposes them with the same shapes: an iterable of strings and a nullable Boolean. That still needs confirming. I also switch the flow row call from ActionButton2.FlowRow to FlowLayouts.flowRow with the same arguments. The odd host for that helper was unclear, and the layout behaviour should stay identical.

I could add an adapter that converts TriviaQuestion back into WeeklyRiddle. That would leave this class untouched, but it keeps a second model alive just for one card. It would also risk the answered flag and the completed flag drifting apart. Binding directly is simpler.

Both kinds have to switch to `completed`. If kind 1 kept reading an answered flag computed elsewhere, the correct option could be revealed before answering, or never revealed at all. The null check on the feedback string stays the same, so its null branch still starts its own replace group when `triviaFeedback` is null. Callers that build WeeklyRiddleContent, probably the results screen and CharadaViewModel, must pass a TriviaQuestion. CharadaUiState must expose `triviaFeedback`. Those still need a look. A test should cover three things. First, an uncompleted question shows its text and options with none marked correct. Second, a completed question with wasCorrect true or false shows the matching result. Third, the feedback text appears only when `triviaFeedback` is non-null.